The progress dialog class in the dialog package is called MessageDialogFragment2. That name says nothing about what it does, and it reads like a leftover copy of MessageDialogFragment. The class is in fact a non-cancelable progress dialog whose retained instance carries max, progress, progress text and message across recreation. It should have a name that says it is a progress dialog, and every place that creates it, looks it up by tag, or holds a reference to it should use that name. Behaviour must not change.

Right now the image viewer activity's showProgressDialog first removes any fragment already tagged progressDialogTag. It then builds a MessageDialogFragment2 through newInstance with title, message, icon and progressListener, and adds it with commitAllowingStateLoss. restoreProgressDialog finds the same tag and casts the result to MessageDialogFragment2. Nothing here is broken. The issue is the name: the "2" suffix makes it look like a variant of MessageDialogFragment, when it is really a progress dialog. That misleads anyone reading the many call sites that cast or hold it.

I'm renaming the class itself rather than adding a wrapper or a subclass, because a second name would only add another alias to the confusion. The rename reaches well beyond this activity. It covers the explorer fragments, CheckDialogFragment, PasswordDialogFragment, the helper listeners PositiveClickListener2 and ShowLogListener, and the task callbacks CompressTaskListener and DeleteCallback. Every import, cast, field, parameter and the return type of showProgressDialog has to change together, or the build fails. There is an existing class named ProgressDialog in the same package, so I need to pick a new name that doesn't collide with it. ProgressDialogFragment works.

The fragment tag values stay as they are, so lookups of retained dialogs keep finding them. This class is probably not referenced by name from layout XML or serialized state, but that still needs a check. A test should confirm that showing the dialog, rotating the device, and calling restoreProgressDialog still finds it by tag, reattaches the listener, and dismisses it just as before.